The consumer group overview shows the wrong topic count. It counts assigned partitions rather than distinct topics, so a group reading two topics with three partitions each shows 6. The member count also needs to come from the description's current members-count accessor.

In ConsumerOverviewProperties, topicCount takes the size of description.getPartitions(). That list has one entry per partition, so the number grows with partition count and not with topics. An existing comment already notes this, which means the label is known to be wrong. To fix it, I map each partition entry to its topic, take the distinct values and count them. The count comes back as a long, so I cast it to int for the property. The null check stays as it is: a null partition list still shows -1, and an empty list gives 0. I drop the old comment because it no longer describes what the code does.

Separately, the member count has to read getMembersCount() in place of getMemberCount(), probably because the description model names it that way now. The fallback to -1 when it is null stays. A test should check that a group reading 2 topics with 3 partitions each shows a topic count of 2, not 6.